SearchStockActivity still uses the project's old HTTP, navigation and adapter classes. The rest of the app is moving to its new networking client, UI helper and search result adapter. Because of this the search page is out of step with the other screens, and it probably fails to build once the old classes go away. The search page should cancel its pending requests, open a stock's detail page and show results in the same way as before, but through the current APIs. It should also meet what ModuleActivity now asks of its subclasses.

The search activity is on the old stack in three places. In onDestroy it cancels outstanding requests through HttpRequestManager.cancelRequests, using its class name as the tag, and then releases the presenter. The click handler on a history or hot item calls NavigationUtils.openStockDetail with the model's code, flag, name and type. Each new result list gets a fresh SearchStockAdapter bound to the presenter. The other screens in the same migration swap HttpRequestManager for ServerApiClient and NavigationUtils for UITools. This file has to follow, or it will be left pointing at classes that are on their way out.

I'm keeping the behaviour the same. The cancel call becomes ServerApiClient.getInstance(this).cancel(getClass().getName()) with the same class-name tag. The other activities pass `this`, but changing the tag would only be safe if the requests the presenter issues are tagged the same way. I still need to check that, so I leave the tag as it is, and the presenter is still released after the cancel. Navigation moves to UITools.intentStockInfo with the same arguments in the same order, including the trailing null. The result list now uses SearchResultAdapter, still built per result and fed with setData, so a new search still replaces the old list instead of merging into it. ServerApiConstants is imported now because the new client probably needs it here as well.

ModuleActivity now appears to require getPageCode and getPageAttributes. This page has no page code or attributes to report, so both return null. I need to check that the base class accepts null there. A test should confirm three things: that leaving the screen cancels requests under the class-name tag, that tapping a stock opens detail with the same five values, and that a second search fully replaces the first list.